Interstitial HTML ads never tell their creative what kind of placement they run in, and they never signal that the MRAID environment is ready. Creatives that wait for readiness or depend on the placement type may stall or misbehave. Interstitials should report themselves as interstitial placements and signal readiness once loaded.

Today SASInterstitialHtmlAdapter builds an HtmlAdRenderer with the mediation callback, the measurement adapter, the customer feedback controller and a click lambda. The renderer creates an MraidBridgeImpl, loads the processed markup on the main dispatcher and then notifies the lifecycle controller. Nothing sets a placement type on the bridge and nothing calls notifyReady, so the creative never learns it is inside an interstitial. The renderer has no way to know the placement anyway, because the caller never passes it in.

I'll give HtmlAdRenderer a placementType parameter of type SdkConfig.PlacementType, placed just before the trailing onClick lambda so trailing-lambda calls keep working. After loadDataWithBaseUrl succeeds, the renderer sets it on the bridge and then notifies ready. Both calls sit inside the existing try, so a failure there still goes to onShowFailed. Passing the type from the caller is better than guessing it inside the renderer, since the renderer is probably shared with other ad formats. For that reason every other construction of HtmlAdRenderer, such as a banner or inline adapter, still needs a look and must pass its own type. A test should check that the interstitial bridge gets INTERSTITIAL, and that the placement is set before notifyReady.